Several problems in the web view client's handling of search and genre links. A free-word search link without a query string crashes the app. Repeated genre searches keep stacking the custom URL onto the previous one, so the search condition ends up malformed. Fixed HTTP auth credentials are answered for any host that asks, when they are only meant for the mall's own domains. A search link that omits the name-search parameter also resets the user's "search by item name" setting. Each of these should behave sensibly.

In the free-word branch, the URL is split on "?", trailing empty pieces are dropped, and index 1 is appended to searchUrl. With no query part, or an empty one after "?", the array has only one element and index 1 throws. Appending an empty string when the piece is missing keeps the flow going into callFreeWordSearchApplication with the base search URL, which is what I want. In callGenreSearchApplication, mUrl is a field and is concatenated with customUrl every call, so a second genre tap builds on the first. Since customUrl is already the full URL meant to carry the search condition, plain assignment is right, rather than resetting mUrl somewhere else first.

onReceivedHttpAuthRequest currently calls handler.proceed with the fixed user and password no matter which host asked. I only want that for mall hosts, and WebViewUtil.isMallDomainUrl already exists for domain checks. It takes a URL, so I build one from the host with an https scheme and trailing slash. Whether it tolerates a host that includes a port is unclear and still needs a look. For any other host I hand the request to the superclass so the WebView's default handling applies.

When parsing search parameters, searchByItemNameFlg is always overwritten with parseIntBoolValue of getQueryParameter("nameSearch"). When the parameter is absent, that probably turns into false and wipes the existing setting. I will only assign it when the parameter is present. The neighbouring carrier flags keep their unconditional assignment. Tests should cover a search URL with no "?" and one ending in "?", two genre searches in a row leaving mUrl equal to the latest customUrl, an auth request from a mall host versus another host, and a URL without nameSearch keeping the prior flag.